Drawable and colour lookups in the UI go through unclear internal members of ContextCompat, such as a_4, c_2.b and d_2.a. They also read a throwaway static field first. This is hard to read and fragile. The lookups should use the public ContextCompat API instead, and behaviour should stay the same.

In ServiceTypeSpinnerListener2, the branch that enables the account number input does two things before loading the background. It reads ContextCompat.a_4 into an unused local called lock, then calls ContextCompat.c_2.b(context, R.drawable.edittext_background). These names are unclear and are not part of the documented surface. The same pattern, and the d_2.a colour variant, appears in several other views and fragments. One of them has a comment saying the static read exists only for a class-initialization side effect. ContextCompat.getDrawable and getColor are the public equivalents. Calling a static method on ContextCompat initializes the class anyway, so the separate field read is probably unnecessary, and I can drop it.

The result can still be null. I therefore keep the Intrinsics.checkNotNull(drawable) that follows, and setBackground stays unchanged. The other files need the same edit, including the Kotlin call sites and the ones that use Api21Impl. A test should check that the field gets the edittext_background drawable and stays enabled when this branch runs.